Survey in-app messages (templates 101 and 102) freeze the app when the click ID is not yet known. Building the survey page waits for that ID, and that wait happens on the main thread, so the UI stalls until the click ID request finishes. The survey should appear without holding up the main thread. Its page should load only once the click ID is stored, and the URL should carry that ID as the clickID parameter. This must hold both for the popup-style survey and for the full-screen dialog survey.

Today, when a template 101 popup or a template 102 full-screen banner is shown, the code builds the survey URL inline on the thread that shows the message, which is the main thread. It reads preferences such as bid and cookies, assembles the query parameters including the click ID, and calls loadUrl on the WebView. Part of that construction waits for the click ID to become available. So if the click ID request is still running when the message is shown, the main thread sits in that wait. The user sees a frozen screen instead of a survey that fills in a moment later.

The fix I want is to move the URL construction for these two templates onto a background thread. Only the final loadUrl goes back to the main looper through a Handler, because the WebView must be touched on the main thread. I considered restructuring the click ID lookup into a callback, but the blocking wait is bound up in how the URL is assembled. Running that same block on a worker thread keeps the URL logic as it is and removes the stall. Template 4 and template 3 keep their present paths, and the wrapping applies only to 101 in PopupsLayout and to the survey branch in FullScreenBanner.

There is a side effect on existing tests. Loading now happens asynchronously after the view exists, so the survey test that waits for viewsList to reach two entries must also wait until the WebView in that view reports a loaded URL. Otherwise it may read a null URL. The assignment of notificationDetails also now runs on the worker thread after the load is posted. That probably still needs a look to confirm nothing reads it on the main thread right after show returns.

The new test has to prove two things: the survey view is built while the click ID is still unknown, and the page only loads once the ID arrives. To stage that, a helper clears nv_anal_id, sets ClickIdCheck to false, and starts a thread. That thread waits on a CountDownLatch and then writes the click ID and sets ClickIdCheck to true. The latch wait has a 10 second limit, so a broken run cannot hang forever. The helper returns the latch to the test.

The test first shows a campaign with notificationID 8 on template 101 and waits for the single popup view. It then checks that ClickIdCheck is still false and that the WebView has no loaded URL. That proves the view was created without waiting. After releasing the latch, it waits for a URL and asserts that its clickID query parameter equals "click-8". Next it marks nid 8 as already seen in the session list, stages "click-9", and shows again. This time the template 102 campaign should come up as a dialog, and the test finds its WebView through the latest dialog's decor view and repeats the same checks.

The first assertion in the shared checker is the important one. If the main thread still blocked, show would not return until the click ID was written, so ClickIdCheck would already be true. The test needs assertNull, CountDownLatch, TimeUnit and ShadowDialog imported.